The global search screen still talks to the fragment framework through short, unclear members: lifecycle overrides named v, w and C, context and activity lookups through j(), g() and K(), arguments through the field u, a bare R flag, and transactions built on the l0_2 and a_2 types. Other screens are being moved to the standard AndroidX fragment API, so this one should follow. Behaviour must stay exactly as it is, with the same focus handling, search flow, back handling and movie details navigation. The point is to make the code readable and to keep it working against the standard library surface.

Right now GlobalSearchFragment overrides v(Bundle) for creation, w(LayoutInflater, ViewGroup) for view creation and C() for resume. C() sets this.R = true and then calls canGoBack() for its side effect of putting focus back on the last selected item. Context comes from j(), the host activity from g() or K(), arguments from the field u, and openMovieDetails builds a transaction by hand: it takes l() as an l0_2, wraps it in new a_2, then calls i(...), c(null) and e(false). None of these names say what they do. The other fragments being changed, such as CatchUpFragment, PlayerFragment and MoviesFragment, are moving to onCreate, onCreateView, onResume, getContext() and getArguments(), so this screen is out of step with them.

I'll map each member to its standard equivalent. v becomes onCreate(Bundle) calling super.onCreate. w becomes onCreateView with the extra Bundle savedInstanceState parameter. BaseFragment's declared override probably changes to the three-argument form as well, but that needs a look. C becomes onResume. Its R = true line is the "called super" flag, so super.onResume() replaces it. PlayerFragment drops its private R shadow for the same reason. j() becomes getContext(), g() becomes getActivity(), and u becomes getArguments(). K() is the call that throws when there is no host, so it maps to requireActivity() and not getActivity(), which keeps the fail-fast behaviour in the key handler's back-pop path.

The transaction needs care. l() returns the manager that owns this fragment, so getParentFragmentManager() is the match, not getChildFragmentManager(). new a_2(manager) is a back-stack record, and beginTransaction() gives the same kind of object. i(id, fragment, null) is replace, and c(null) is addToBackStack(null). e(false) is the commit whose flag controls state loss, and false means the plain commit(), not commitAllowingStateLoss(). Getting that flag backwards would quietly change behaviour after onSaveInstanceState, so I'll check it again. The focusability calls that follow, with the value 131072 for the grids, stay as they are.

Some things have to stay exactly the same. onCreateView still returns the existing binding's root when the binding is not null, so the results survive coming back to the screen. hasInitialQuery still reads "search_key" and needs a non-empty value. I'll swap the second lookup from u to getArguments() as well; it returns the same Bundle, so the logic doesn't change. The MainActivity cast stays inside its try/catch, so a host that is not a MainActivity still leaves the back button visible. The text watcher is still attached before setText, and the adapters are still created first.

getContext() can be null once the fragment is detached. j() probably had the same nullability, so callers such as the Realm result listener's Toast and AppRepository.getInstance behave as before. I won't add null checks here because that would be a behaviour change. The imports switch from l0_2 and a_2 to FragmentManager and FragmentTransaction. Other screens like MoviesFragment and CatchUpFragment, plus BaseFragment and the files not listed here, are changing in the same sweep, and they all have to agree on the onCreateView signature or the build breaks.

A test should check that opening a movie from search replaces the frameLayout container and that back returns to search with its results still there. It should check that Back with a non-empty "search_key" argument pops the back stack, and that resuming puts focus back on the last selected item. It should also check that an empty search still shows the no-result toast and focuses the search field.